The picture show-and-upload fragment for line changes still depends on the old generic picture contract's View and Presenter interfaces. The picture contract has been reworked into narrower roles. The fragment needs to build and work against the reworked contract, with picture selection and upload unchanged for users.

Today ChangeLinePictureShowAndUploadFragment implements PictureContract.View. It holds a PictureContract.Presenter and exposes that field through getPresenter(). In the reworked contract the fragment's role is the picture-select callback listener, so it should implement PictureContract.PictureSelectCallbackListener. The presenter type becomes PictureContract.PicturePresenter. I considered keeping View as a name alongside the new one, but that would keep two overlapping contracts alive. Switching the fragment fully is cleaner.

The getPresenter() signature changes type, so every caller of it has to move to PicturePresenter. Whatever builds the presenter and passes in this fragment also needs to expect the new listener type. I still need to check those call sites. The method overrides that the fragment carries over from View probably need matching names in the new listener. I'll confirm that each one still overrides something and none is left orphaned. A test should check that selecting pictures still fills the grid adapter. It should also check that the count is still capped by maxCount and MAX_PIC_COUNT (50).